The box overview UI states, such as the live-start one, still treat their `style` as the old item style type. The style for these bubbles is now a chat bubble style, so the type used in their comparison code needs to match it everywhere.

In `BoxOverviewLiveStartUiState`, the comparison against another `BoxOverviewUiState` checks whether it is the same subclass. It then reads `this.style` and the other state's `style` into locals typed `ItemStyle`. If our own style is null it calls `Checks.throwUninitialized`, because the comment says style is assigned after construction. The field's type on the base state is probably changing to `ChatBubbleStyle`. If so, these locals no longer line up with it and need to carry the new type. The null checks and branching stay as they are. Only the declared types move.

I'm keeping this a type-only edit and not restructuring the comparison. The sibling states need the same swap: image, live-end, live-cancel and single-emoji. The voice diff callback moves to `label` and `isSameAs` in the same sweep. I still need to check other users of `ItemStyle` and the base class. A test should confirm that two live-start states with equal styles compare equal, and that an unset style still throws.